On newer Android releases whose version string has no dot, such as "15", the reported OS version gets replaced by the telephony software version (for example "01"). The connection user agent then shows the modem revision instead of the Android release. It should name the real OS release.

Right now, in the else branch, mOsVersion is replaced with tm.getDeviceSoftwareVersion() in three cases: mOsVersion is null or empty, strVer has a dot after its first character, or mOsVersion has no dot at all. The last rule assumes every release looks like "4.0.4". Android now ships bare major versions like "14" or "15", so that rule fires on every modern device. A software-version value such as "01" then overwrites the release. I drop the no-dot condition and keep the other two, and I update the comment to say "15" with strVer "01" is kept.

I considered adding a digits-only check on RELEASE instead, but any dotless release is a real release, so removing the clause is simpler. A dotted strVer can still override a dotless release, and I accept that. The test should stub the TelephonyManager with setDeviceSoftwareVersion("01"), read the connection user agent, and assert that it contains "(Android;" followed by Build.VERSION.RELEASE.